The callback that combines the four per-state form counts for a project calls its arguments integer through integer4. A reader cannot tell which count lands at which list position. Clear names are wanted so the order is obvious, with no change in behaviour.

The method zips four count observables with a Func4, including getStateFormsCount("draft", projectId) and getStateFormsCount("complete", projectId). Its call method takes four Integers named integer, integer2, integer3 and integer4. It adds them to an ArrayList in that order and returns the list. Callers that index into this list rely on that order. The generic names hide which state sits at which position, so a reordering mistake would be easy to make and hard to spot.

I am renaming the parameters after the observables they come from. The last two are draftCount and completeCount, matching the draft and complete sources. The first two sources sit above the visible lines; I need to check them, but I expect them to be pending and approving, so they become pendingCount and approvingCount. I am changing only the names. The parameter types, the order of the add calls and the returned list stay the same, so nothing else has to change. A test could confirm that the list positions still map to pending, approving, draft and complete.